The app passes raw literals to Android framework APIs in several places. Examples are the string "notification" for the system service lookup, -1 for an infinite animator repeat count, and 0 for an activity result code. These should use the framework's named constants so each call's meaning is obvious and typos cannot slip in silently. Behaviour must not change.

In this activity, notifManager is obtained twice with getSystemService("notification"), once in the teardown path and once during startup. Each time it then cancels PushMessageManager.NOTIFY_ID_PRIVATE. The literal works because it is the value of Context.NOTIFICATION_SERVICE. Still, a misspelled string would compile and only fail at runtime when the cancel call hits null. So I am switching both call sites to Context.NOTIFICATION_SERVICE. I am leaving the cancel logic and the surrounding ordering alone. I also need to check that Context is imported in this file, since the class may only reference it indirectly today.

The same cleanup applies elsewhere. Settings.Secure.ANDROID_ID replaces "android_id", ValueAnimator.INFINITE replaces -1 in setRepeatCount, and Activity.RESULT_CANCELED replaces 0, which needs an Activity import in LoginTask. Every one of these constants has the same value as the literal it replaces, so nothing a test can observe changes. The setRepeatMode(-1) call probably deserves its own look rather than a guess. A useful check is that the private notification is still cancelled on both startup and exit.